The Robolectric test suite carries several copies of the same small helpers. The file-picker and explorer tests poll with StorageFixture.await, while the home and tool-screen tests poll with HomeScreens.waitFor or a copy reached through DrainingAppsPresenterTest. Private text(Activity, id) readers and file writers are pasted into individual test classes. Any fix to timing or lookup behaviour has to be made several times, and the copies can drift apart. One shared set of test helpers is wanted, used the same way from every test, so a change to polling or view reading happens in one place.

Today PickActionBarTest imports await from StorageFixture and keeps its own private text(Activity, int) that casts the view to TextView and returns its text. ToolScreensTest has the same text method, a private write(File, int) that makes parent directories and fills the file with zero bytes, and an inline grant of the storage permissions. It also takes waitFor from DrainingAppsPresenterTest. HomeScreens already has a waitFor that loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. That looks like the natural shared home.

The catch is that HomeScreens.waitFor declares InterruptedException. StorageFixture.await is called inside static helpers like FileExplorerActivityTest.open and tap, which probably do not declare checked exceptions. So switching callers over would force throws clauses on all of them. I would rather catch the InterruptedException inside the loop and rethrow it as a RuntimeException. The loop count, the sleep and the final assertTrue stay as they are. I also move text(Activity, int) into HomeScreens as a public static, which needs the TextView import there.

In PickActionBarTest I replace each await call with waitFor, import text from HomeScreens, and drop the private copy along with the now-unused Activity import. FileExplorerActivityTest, CategoryFilesActivityTest and ToolScreensTest get the same treatment. ToolScreensTest also takes grantStorage and write(String, int) from HomeScreens. That write has to resolve paths against external storage, since ToolScreensTest's imports of Environment, Manifest and FileOutputStream go away. I still need to check whether anything else calls StorageFixture.await or DrainingAppsPresenterTest.waitFor before either copy can be deleted.

The main semantic risk is that await and waitFor may differ in timeout or in whether they idle the looper. I should compare them before swapping. A test that relies on a longer wait, like the async size computation in the detail dialog or the delete-then-reload check, could become flaky. The existing tests are themselves the pin. They should pass unchanged, with every wait and text assertion now going through the shared helpers.